The shared category and album view holders no longer match the content category model: they still read the sponsorship list and set the pocLibrary flag under old names. They should build again and still show sponsor logos and force pocLibrary to false on every bind.

Right now the bind code reads `contentCategory.listOfSponsorship` and hands it to `PharmaLogoAdapter` on the `pharmaList` RecyclerView when `hasSponsorship` is true. It then sets `contentCategory.pocLibrary = false` so the layout always sees false. The model probably exposes these members differently now: the list through a `getListOfSponsorship()` function rather than a Kotlin property, and the boolean as `isPocLibrary`. So these call sites have to follow it. I could add alias members on the model to keep the old names working. I'd rather not, because two names for the same data invites drift, and the view holders are few and easy to update together.

Behaviour must not shift. A null or false `hasSponsorship` still leaves the adapter as it was. The mobile binding still takes precedence. The caller's item is still mutated. The sibling holders need the same edit. Any layout XML binding expressions that reference `pocLibrary` still need a look. A test should bind an item with sponsorship set, check that `pharmaList` gets a `PharmaLogoAdapter` over that list, and check that `isPocLibrary` reads false afterwards.